The chat API interface is hard to read and maintain because its return and body types use short, opaque names such as h.c_2 and e.aa whose meaning is unclear. Every endpoint, from asking a question to sending feedback, returns one of these. They should be declared with the standard RxJava and OkHttp types (an rx Observable, and an okhttp3 RequestBody for the raw draft upload), matching the surrounding chat code, so readers and tools can see what each call returns. Endpoint paths, headers and parameters must stay exactly as they are.

Today the chat service interface declares ten Retrofit endpoints. Each returns h.c_2 wrapping a Conversation, an Element, a List of ConversationSummary, or Void. The publish_draft endpoint takes its @Body as e.aa. The names tell a reader nothing. The callers give the only clues. In ChatRequestSender the result of getConversation is chained with .b(schedulers.io()), .a(schedulers.mainThread()) and then subscribed with .a(subscriber). ChatScriptApi attaches its auth retry through .c(...). An aa is built with aa.create(mediaType, content). So h.c_2 behaves like an rx Observable and aa like an OkHttp RequestBody, but nothing in the code says so.

The need is clarity and consistency rather than new behaviour. ChatScriptApi already imports retrofit2.adapter.rxjava.HttpException, so the Retrofit RxJava adapter is in play, and it works in terms of rx.Observable. I want the interface to say that directly. Every return type becomes rx.Observable of the same element type, and the draft body becomes okhttp3.RequestBody. I import RequestBody and write rx.Observable fully qualified on each method. That keeps the import block small and makes the Rx type obvious at each signature.

I considered keeping the short names and adding comments, or adding a local wrapper type. Comments would drift. A wrapper would fight the call adapter, which needs the real Observable type to pick the right adapter. Using the library types directly is the least surprising choice. The @POST, @GET and @PUT paths, the user-id and Authorization header names, the @Path names and the parameter order all stay exactly as they are. The existing doc comments stay too: the raw draft body has no typed model, and the Void call only tells callers whether it succeeded.

The edge cases are small but worth keeping straight. sendElementInteractedWith keeps Observable of Void, so subscribers still get only completion or error. publishAskQuestionToConversation takes a plain RequestBody. ChatRequestSender builds a multipart form with a "draft" part and one "files" part per attachment URI, and it probably passes the built multipart body here. That should still fit, because a multipart body is a kind of RequestBody, but I need to confirm the call site compiles.

This interface cannot change alone. ChatScriptApi's public methods and their retry helpers must return rx.Observable. They must use onErrorResumeNext where they used .c. The sessionProvider field becomes a javax.inject.Provider read through get(). The retry callables, such as SelectedElementsCallable, implement rx.functions.Func0. ChatRequestSender moves to subscribeOn, observeOn and subscribe, to Subject for its event subject, and to MediaType.parse and MultipartBody.Builder for the ask upload. Other subscribers, the dependency wiring that builds these objects, and any test doubles of ChatScriptService still need a look, because anything that named h.c_2 or aa will stop compiling.

A test should build the service through Retrofit with the RxJava call adapter against a mock server. For each endpoint it should check that the request path, method, and user-id and Authorization headers are unchanged, and that the typed body round-trips. It should check that publish_draft sends a multipart form containing the draft part and the file parts. It should check that the Void endpoint simply completes on success and errors on failure. Finally, through ChatScriptApi, it should pin down that an auth error triggers a retry which reads the session again, so the refreshed token is used.